The phone validator rejects mainland China mobile numbers typed without the country code, such as an 11-digit number starting with 1. It also accepts some malformed numbers that start with "81". Plain local and "+86" numbers should both pass. Separately, the doc comment on the thread-list position helper says "first visible content row" when it means "last".

The validator strips spaces, dashes and a leading "+", then tests the digits against two patterns. The mainland pattern is "86?1[0-9]{10}". The "?" binds only to the "6", so the "8" is always required. As a result, a bare number like 13812345678 fails. A string of "81" plus ten more digits passes even though it is not a valid number. The intent is clearly that the whole "86" prefix is optional, so I will group it as "(86)?", which matches how the HK/Macau branch already groups "(852|853)". Rewriting the check by hand would be more churn than this bug needs.

Tests should cover these cases. An 11-digit local mobile, "8613812345678", and "+86 138-1234-5678" should all pass. The "81" plus ten digits form should now fail. The 8-digit HK numbers, with and without 852, should behave as before. For getActualContentPosForThreadList, I am only correcting the comment to say "last visible content row" and leaving the method body alone.